The HTTP request task that handles login and upload carries throwaway locals that only add noise. In doInBackground, the URL is copied into a temporary variable before the call. In the JSON handling, each toast is posted through a Handler that is declared, assigned and then used on three separate lines. In the upload branch, a final string is declared early and assigned much later. The item screen has similar clutter around deleting its image files. I want these spots tidied so the code is shorter and easier to read, with the same behaviour for login, upload and deletion.

Today doInBackground declares a String myUrl, assigns it from params[1] in both the "LOGIN" and "UPLOAD" branches, and passes it straight to doHttpUrlConnectionActionJson or doHttpUrlConnectionAction. The variable adds nothing, so I pass params[1] directly and drop the declaration. In jsonParsing, the success and error paths of LOGIN and the UPLOAD path each build a Handler on DataMemory's context main looper, store it in a local (handler or handler1), and then call post with a Runnable that shows a Toast or does further work. I turn each of these into a single chained expression, constructing the Handler and posting on it at once. The Runnable bodies stay exactly as they are.

In the UPLOAD branch, final String dt is declared before the loop but only assigned from datetime after saveJsonItem. I move the declaration to the assignment point. It still has to be final because the anonymous Runnable may capture it, and it still has to come after the loop, since datetime is filled inside the loop. I considered hoisting one shared Handler for the whole method. That would change the structure more than this cleanup needs, and a new Handler per post matches what happens today.

The same tidy-up applies in ItemActivity. There, fDelete and fDeleteRes are built as new File objects from myPath.getPath() and myPathRes.getPath(), which just duplicates the existing File objects. I call exists() and delete() on myPath and myPathRes directly.

Nothing here should change behaviour: the same URLs are requested, the same callbacks run on the main looper, and the same files are deleted before finish(). I still want to check that no other code in HttpRequest refers to myUrl, handler or handler1, since they stop existing. For tests, I'd pin the observable results: login success saves credentials and shows the toast, login error shows the error text, upload rewrites jsonItems and posts its runnable with the computed datetime, and deleting an item removes both files.